The abstract image hook on AbstractImageComposite is called getImageDescriptor2, which says nothing about its purpose and suggests a second, competing descriptor. Every tab page overrides it to supply its undecorated tab icon. The hook should have a name that says it returns the tab image, so page authors know what to implement.

At present AbstractImageComposite declares an abstract getImageDescriptor2, documented as returning the undecorated image. Its decoration logic passes that descriptor with a decorator to ImageUtil.toImage. Each page then overrides the method with a plugin image lookup, and its static factory calls it once to set the initial tab image. That covers SchemaPage, NamePage, TableNamePanel, ForeignKeyPage, ColumnOrderPanel, SchemaNameTab, PrimarySchemaTab, AlternateSchemaTab and MappingEditor. The "2" suffix carries no meaning. I choose getTabImageDescriptor because the value always becomes the TabItem's icon.

This is a pure rename. In SchemaPage both the override and the call in the factory change, and the resource key and the comment about schemaCombo stay as they are. Because the method is abstract and every subclass has @Override, any override I miss fails to compile rather than failing silently. Other subclasses may exist outside these files, so I'll search the whole project for getImageDescriptor2. No behaviour changes, so a build plus the existing UI tests are enough.